When face data is computed from a Bitmap, the face geometry comes out wrong, probably because the frame size it is scaled against does not match the bitmap. Results should be measured against the bitmap's own width and height, so bitmap and camera frames give consistent face data.

Today the Bitmap overload of computeFaceImage wraps the bitmap in an InputImage with rotation 0 and hands it to the InputImage overload. That shared path works out the frame size itself. Since the bitmap results are off, that size is probably not the bitmap's real size, perhaps because it allows for rotation in a way that only fits camera frames. A bitmap with rotation zero is already upright, so its own width and height are the correct frame size. I would rather not change the shared InputImage overload, since other callers such as the Image plus rotationDegrees path may depend on how it behaves now.

Instead, the bitmap path runs the detector itself with Tasks.await and passes the faces along with bitmap.width and bitmap.height to computeFaceImageTalking. Blocking on Tasks.await is acceptable because the call already runs inside withContext(Dispatchers.IO). If no face is found, the empty list goes through computeFaceImageTalking the same way as before, so it can still return null. I still need to check whether anything else calls the InputImage overload, or whether it is now unused. A test should use a non-square bitmap with a face at a known position and check that the returned FaceData is scaled to the bitmap's width and height, not swapped.